Our anonymous listener callbacks still use the generated parameter names arg0, arg1 and so on. That makes handlers like the HDataListener ones hard to read. Rename these parameters across the app to names that say what each argument carries, with no change in behaviour.

In this activity, the anonymous HDataListener passed to mDataLoader.postData overrides onConnectTimeoutException, onFail and onSocketTimeoutException. Each takes a String named arg0. The first two only show a toast, and the socket-timeout handler is empty. The name tells a reader nothing about what the string is. The same pattern appears in other activities and listeners, so I'm renaming consistently across them. The timeout callbacks get url, onFail gets msg, and onFinish gets body wherever it parses the response. Framework overrides get their conventional names: parent, view, position and id for onItemClick, and context and intent for onReceive.

Parameter names aren't part of a Java override's signature, so this is purely cosmetic. A handler that reads its argument, such as an onFinish that parses it, must have that reference updated too. In this file the renamed handlers never use the parameter, so nothing else changes here. The empty onSocketTimeoutException stays empty. Behaviour tests aren't really needed. A clean compile is the main check that no stray arg0 reference is left.